The payment screen's button labels ("Save", "Continue") and the card preview (number, card brands, icon) should show their text and icon from the app's resources rather than from fixed values. They should also keep rendering correctly when the font scale changes.

The payment screen parts test already covers pressing a payment method like "Card" and checking the selection. There is no check that the text button, the regular button and the two card preview pieces render their labels and brand icon from the resources. Those composables probably still use hard-coded strings or drawables. I want them to read strings and the Cartes Bancaires drawable through the resource lookup, so localisation and theming work. That means touching ButtonContent and CardPreviewContent and probably the resource files, not only the test.

The test should host all four pieces together under a reduced FONT_SCALE of 0.5 set in the composer locals. It should then assert the full rendered tree exactly: the "Save" text with its value, "Continue", the card form showing "4242" with CartesBancaires selected, both brand entries marked pressable, and the icon tied to R.drawable.ic_cc_cartes_bancaires. Pressing "Visa" at the end checks that the brand entry actually accepts a press without throwing.